On the nursery share detail screen, liking a post shows "取消赞成功" (unlike succeeded) and unliking shows "点赞成功" (liked). Also, when a second instance of the screen is open, the first instance's requests end up on the newer screen's handler. Each screen should handle its own results, and the toast should match the action.

The handler field is static, and initHandler overwrites it every time a new instance of this activity starts. The comment says so: requests made after that carry the newer handler. So when two detail screens are stacked, the older one's requests report to the newest screen, and its own views never update. I'll make the field an instance member so every screen keeps the handler it built. That is simpler and cleaner than keying results to screens through a shared static. I still need to check whether any static method or other class in the file reads the field statically, since those reads would stop compiling.

In the praise result case, the code calls setZan(number). After that, when number.isPraised() is true it falls back to "取消赞成功", otherwise to "点赞成功". That is backwards. If the post is now praised, the action was a like. I'll swap the two default strings, keep a non-blank tip taking priority, and fix the comment. A test should check both praise states with a blank tip, and check that a non-blank tip is shown unchanged.